The room tests are unreliable because they check results the moment the server has seen a request, before the app has finished handling the reply. In the chat room case, the sent message is looked for on screen straight away, and the room's history may still be loading. In the city room case, the test moves on to the next room or to the settings screen before the app has recorded which room it joined. The exit request is also read before it arrives. The tests should wait for what the app actually shows and holds, so they pass steadily without changing the app.

In the chat room test, the code opens the room, waits until `server.receivedOn(RoomEndpoint.ROOM_FETCH)` has one entry, and then sends "一厅有人吗". It then checks for that text on screen with a bare `assertNotNull`. The history reply is handled after the fetch is recorded, so it can land after the message is shown and probably redraw the list without it. Or the message may not be drawn yet when the check runs. I want the first wait to also require `Program.replied()`, which I expect to mean the pending reply has been delivered; I still need to look at that helper to confirm. Then the empty history is in place before sending. The text check becomes a `Program.waitFor` too, so it does not depend on timing.

The city room test waits for the server's member map to show "gz_1" and then finishes the Guangzhou screen right away. The screen may not have stored its join in `CityChatRoomRepository.currentCityRoom` yet. The next room's "继续加入" prompt and its exit request depend on that value, so the test races the app. After tapping "继续加入" it waits only for "pk_1" in the member map. It then reads `receivedOn(CityRoomEndpoint.EXIT).get(0)` at once. The exit goes out beside the join rather than before it, so that list can still be empty and the read fails. Finally it opens the settings and taps "退出聊天室". That exit uses the current room, so it also needs the repository to hold "pk_1" first.

I keep the fix inside the test and do not reorder the app's requests. The app sending the exit alongside the join is the behaviour under test. Sleeps would only hide the race. Instead I add a small private helper, `joined(roomId)`, which checks that `currentCityRoom` is not null and that its `cityChatRoomId` equals the given id. I wait on it after the Guangzhou join, and together with `emojiImage.isShown()` before opening the PK settings. I also wait for the exit list to be non-empty before asserting its "roomId" is "gz_1".

The null check in the helper matters. Before any join, and after the final exit, `currentCityRoom` is null. The closing `assertNull` on it must stay as it is. The assertions should still pin down the same things as before: the send parameters "r1" and the content, the exit of "gz_1" when moving to "pk_1", and leaving no membership or current room after exiting. The tests now just wait for each step instead of assuming it has already happened.